The biorhythm chart presenter calls its list helpers through short, unclear names such as `n.m.e.j`, `n.m.e.g` and `l.a.s.a.m`, and sends results through a bare `view` field. Neither matches the collection library or the presenter base class the rest of the app uses. The code is hard to read and does not line up with the names the other presenters and repositories are moving to. The presenter should use the readable standard helpers and the base class's view-state access, and the chart it produces should stay exactly the same.

When a loaded event arrives, this presenter takes the `Belravan` series (aesthetic, awareness and emotional first, spiritual last) and puts them in one list with `n.m.e.j`. It takes the first series with `n.m.e.g` and uses it to find the index of the requested day; only the day of month is compared, and no match gives -1. It then cuts every series to a window around that index, turns each one into a `ChartItem` made of a white `Series` and its date strings, and passes the items to `view.submit`. Each `ArrayList` along the way is pre-sized with `l.a.s.a.m(source, 10)`.

None of these names says what it does. The way they are used shows their meaning. `n.m.e.j` takes several lists and returns a list of them, so it is list construction. `n.m.e.g` returns one element, the one used as the reference series, so it is "first". `l.a.s.a.m(x, 10)` only feeds an initial capacity, which fits "collection size or default". The same meanings hold where these calls appear in the other files I am converting: `BelravanPresenter`, `TarotDescriptionPresenter` and `PremiumRepositoryImpl` (where `e.g` becomes `CollectionsKt.first`). So I will use the Kotlin `CollectionsKt` functions under their real names: `listOf`, `first` and `collectionSizeOrDefault`. For the same reason, `view` becomes `getViewState()`, which other consumers such as `TarotLoadedConsumer` and `BelravanLoadedConsumer` now call as well. It is worth a quick look at `BasePresenter` to confirm that `getViewState()` returns the same view the old field held.

I am keeping the explicit iterators, the pre-sized lists and the order of work as they are. I am not rewriting the method with streams or a tidier loop. The window arithmetic, including `last = indexCenter + (8 - 2)`, the mask-44 `Series` constructor and the day lookup are easy to break by accident. Changing only names keeps the behaviour exactly as it is.

On edge cases, `first` throws on an empty list. The outer list always holds the fixed set of series, so that cannot happen here, and an empty inner series is handled exactly as before. `collectionSizeOrDefault` returns the real size for a collection and falls back to 10 for anything else. It is only a capacity hint, so the contents are not affected. The rule that the earliest matching entry wins, and that no match gives -1, is untouched.

A test should feed in a known `Belravan` and a day. It should check that `submit` is called once on the view state, that there is one item per series in the same order as the list, that every series is white, and that the window of values and dates around the matched day is correct. It should also cover a day that matches nothing, so the -1 path keeps behaving as it does now.